The APM upload service has two problems. The log upload's OkHttp response is never closed, so connections and resources leak. A file upload whose response comes back but fails the status check never tells the caller, so the upload callback gets neither success nor failure. Callers should always get an outcome, and responses should be released.

In the log upload callback, onResponse checks response.isSuccessful() and calls iLogNet callbacks, but nothing ever closes the Response. OkHttp expects the body to be closed, otherwise the connection isn't returned to the pool. Nothing after the close uses the body; only isSuccessful() is read, and that works from the status code, so closing first is fine. Closing at the top of the method is simpler than adding a finally block.

In the file upload path, when LPAPMNetStatus.checkStatus(t) fails, the code just falls through, and uploadCallback is left waiting forever. I'll add an else branch that calls uploadCallback.failure(), null-guarded like the success branch. Other fall-through spots, such as a null parse result or the onFailure path, probably need a look too. Tests should check that a response failing checkStatus triggers failure() exactly once and that success still passes the filePath.